The sort popup menu passes bare numbers for sort direction: 1 for ascending and -1 for descending. It compares the table sorter's status against those same numbers. A comment has to explain what they mean. The code should name the directions through the sorter's own definitions, so the intent is readable and the menu cannot fall out of step with the sorter's values.

For each column, the menu builds two checkbox items from the column name. One group sorts ascending and the other descending, by calling table.setSortedColumn(j, 1) or table.setSortedColumn(j, -1). Each item is ticked when table.getTableSorter().getSortingStatus(i) equals 1 or -1. Those literals only work because they happen to match the sorter's internal encoding. A comment exists just to explain them, and a reader has to trust that it is still true. The sorter returned by getTableSorter() is probably de.belnevex.base.ui.TableSorter, and that class should already expose ASCENDING and DESCENDING constants. I still need to confirm that they exist and equal 1 and -1. If they are defined differently, the current literals are already wrong and this change corrects them.

The fix is to import TableSorter and use TableSorter.ASCENDING and TableSorter.DESCENDING in both the setSortedColumn calls and the selection checks. The comment can then shrink to describing the tick behaviour alone. I prefer this over adding local constants in the menu, because a local copy would duplicate the encoding instead of sharing it. Behaviour should not change, and other status values, such as an unsorted one, still leave both items unticked. A test should pin down that choosing each item sorts in the right direction and that only the matching item is ticked.